The isometric drawing code for items, characters and the crosshair is full of explicit float casts that add nothing: the arithmetic around them is already float. They clutter the position and scale formulas, probably trigger unnecessary-cast warnings, and make the maths harder to read. Remove them, keeping the on-screen positions and item scaling exactly as they are.

In GameItem's draw code, desplazamientoDerecho negates y after casting it to float, and the shrink factor larger divides 96.0f or 48.0f by a width that is cast to float. Each of these expressions already contains a float literal or operand: the /2.0f makes the result float, and 96.0f/width is a float division whether width is an int or a float. The cast changes nothing in the result, so dropping it is a readability fix only. The one thing I check is evaluation order. (-y) * TILE_WIDTH is evaluated before the /2.0f. If y were an integer, that product would be computed in integer arithmetic, but it would be exact unless it overflowed, and at tile coordinates that is not a concern. x and y are probably floats anyway, since GameCharacterBitmap takes the fractional part x-(int)x.

The same redundant casts appear in GameCharacterGL, GameCharacterBitmap (including the getAlturaPiso arguments) and Crosshair's dpx/dpy. I clean those up together so the projection formulas read the same everywhere. A test should pin down unchanged output: for fixed x and y, such as 2 and 1, the computed posX/posY and dpx/dpy stay identical. The scale factor for widths above 48, above 96 and above 192 stays identical too.